The screen for choosing a recurring investment amount no longer fits the shared page, error dialog and view-model contracts that the rest of the profile screens now use. It still reads the old amount field, passes error-dialog and page-header arguments that are no longer accepted, calls view-model methods directly instead of sending events, and relies on an unclear layout check. It needs to build and behave as before: editing the amount, shrinking the font to fit, dismissing errors, going back with a visible back arrow, and enabling Continue only for a positive amount.

Right now ChooseRecurringInvestmentAmountContent seeds a remembered TextFieldValue from state.value.amount. A DisposableEffect keyed on that amount rebuilds the field with the caret at the end whenever the amount changes. The same value is drawn as a large bold Text, and onTextLayout shrinks the font by 10% each pass while an overflow check returns true. That check is a call named e() on the layout result, and it is unclear what it means. Typing calls model.onEnterValue, and the error dialog dismisses through model.dismissError(). The ErrorDialog call also passes transactionId and extraMessage as null. AppPage gets title and an onBackPressed lambda. Continue is gated by state.value.isBtnEnabled.

The neighbouring screens are moving to one set of shapes. AppPage takes pageTitle and a topBarContent slot. ErrorDialog takes error, screenName and onDismiss. View models receive intents or events through onProceedIntent. The manage and alerts screens already use those shapes, so this screen has to match. The view model probably now exposes allocationAmount instead of amount and handles an Event type instead of separate methods. The amount is therefore read from allocationAmount everywhere: the initial field value, the effect key, the caret position and the displayed Text. Typing sends Event.AmountChanged with the new text, and dismissal sends Event.ErrorDismissed. The overflow check becomes didOverflowWidth, which says what the shrink loop depends on.

For the header, AppPage no longer wires up back navigation on its own. I put an IconButton with the auto-mirrored ArrowBack icon into topBarContent, the same way the manage and alerts screens do. That keeps the arrow correct in right-to-left layouts. I leave contentDescription null to match those screens, though a label for accessibility is worth a later look. For Continue, the state probably no longer carries a precomputed flag. Rather than add one back to the view model, I derive it in place: the button is enabled only when allocationAmount parses with toDoubleOrNull and the result is greater than 0.0. The rule stays visible beside the button. The cost is that the screen and the view model could disagree on what counts as valid, so I need to check what the view model itself validates before submitting.

Edge cases for that rule: empty text, "0", "0.0" and non-numeric text all disable the button. Something like "1,000" also fails to parse and disables it, which may surprise users if the field allows separators. "NaN" parses but fails the comparison, while "Infinity" would pass, so the keyboard type and the view model's filtering matter. The font-size state is remembered without a key, so it only gets smaller while the screen is shown. Deleting digits will not grow it back. That is unchanged behaviour and outside this work. The existing note about caret and selection being reset when typing changes the amount also still holds.

Tests should cover these points. Typing emits AmountChanged with the exact text. Dismissing the error emits ErrorDismissed. Tapping the back icon calls onBackPressed. Continue is disabled for empty, zero and non-numeric input and enabled for a positive decimal. An amount long enough to overflow shrinks below the starting 32sp until it fits on one line. Other files that referenced amount, isBtnEnabled, onEnterValue or dismissError on this view model also need updating.